GridTableAdapter refers to its listener type as GridTableAdapter$DataChangeListener, a name Java source cannot resolve as a nested type of the adapter, so the adapter and the GridTableLayout that implements the listener do not compile cleanly. The listener contract should be a proper member of GridTableAdapter that layouts can implement as GridTableAdapter.DataChangeListener. Registration, unregistration and change notification should behave as they do now.

The adapter keeps an ArrayList of listeners and offers registerDataChangeListener, which skips duplicates, and unregisterDataChangeListener. notifyTableChanged iterates over a copy of that list, so a listener that unregisters inside onDataChanged does not break the loop. Every one of these spots names the type GridTableAdapter$DataChangeListener. That is a dollar-sign binary-style name, not a source-level reference, and nothing in this file declares it. The clean fix is to declare the interface here, nested and public, with the single onDataChanged method the notify loop already calls. Then the bare name DataChangeListener can be used inside the class. I prefer this over a separate top-level file because the javadoc already ties the listener to this adapter, and callers reading GridTableAdapter.DataChangeListener get the ownership for free.

GridTableLayout has to drop its dollar-name import and implement GridTableAdapter.DataChangeListener instead. The same pattern of dollar names probably appears elsewhere: BuddyCache, LbsUtils, NotificationCenterActivity and BuddyEntry references look like they need the same dotted treatment, and each owning class needs a look to confirm the nested type really exists. A test should register a listener twice and check that one notify call makes one onDataChanged call. It should also check that a listener which unregisters itself during notification does not stop the others from being told.